The chart renderers type axis and data-label formatters as MPAndroidChart's `ValueFormatter`, so they no longer line up with the formatter API the chart library is now used through. Bar value labels and axis renderers should work again against that formatter API. They should keep rendering the same labels.

In `BarValueLabelRenderer` the label loop reads `dataLabel.getValueFormatter()` into a local typed as `com.github.mikephil.charting.formatter.ValueFormatter`. The other renderers now take `IAxisValueFormatter` from their axis getters, and some call `getFormattedValue(value, axis)` instead of `getAxisLabel`. The getter here probably returns the interface too, so the old local type would no longer match. The fix is to swap the import and the local type to `IAxisValueFormatter`. I'm keeping the variable and the surrounding logic as they are. The `entry.getX() == -1` skip and the cast of each child's tag to `RecyclerBarEntry` stay untouched.

I still need to check how `valueFormatter` is used further down this method. Any call to a `ValueFormatter`-only method, or an `instanceof BarEntryFormatter` check, has to still compile against the interface. That means `BarEntryFormatter` probably implements `IAxisValueFormatter` as well. A test should confirm that bar labels show the same text as before, and that entries with x == -1 still get no label.